The Bluetooth service's connection operations carry an unexplained "2" suffix: stopScan2, startScan2, connect2, disconnect2, write2, and writeCharacteristic2 on the per-device connection. There is no unsuffixed variant for the suffix to distinguish them from, so it misleads readers and makes the API harder to follow. Give these operations plain names across the service and all its callers, with behaviour unchanged.

The door lock manager calls the cookie service through suffixed methods. It calls stopScan2 when the DFU connection authenticates a scanned device, and disconnect2 once a result is handled and no auto-lock setup read is needed. It calls write2 to send a command, then reports result 40 or 42 with the hex of the data. The same suffix runs through the service's own lifecycle code, the scan listener, the command loop and the connection's writeCharacteristic2. Doc comments and two inline comments also mention the suffixed names. The suffix says nothing about behaviour, so this is a straight rename to stopScan, startScan, connect, disconnect, write and writeCharacteristic. I am not adding wrappers or keeping aliases, because that would keep two names for one thing.

The risk is a clash. The unsuffixed names must not already exist with the same signatures on the service or on BleDeviceService, and `write` or `disconnect` must not collide with an inherited method. That still needs a look. The disconnect2 body already logs "disconnect(" and write2 logs "write(", so the log text will match the new names. Comments that name the old methods need updating too. Every caller must move over, including files I have not touched yet, so a full build is the real check. A test only needs to confirm that behaviour is unchanged: the write retry loop still reports 41 on each of the first three refusals and returns false on its fourth refused attempt, and the manager still maps a successful write to 40 and a failed one to 42.